The permission screen presenter no longer builds against the current device-status API, which now exposes the connection and upload state as functions rather than properties. It also still calls the deprecated `toUpperCase()` on the settings button captions. The presenter should compile again, keep driving the permission flags from the same status sources, and drop the deprecated call, so the build stays clean.

`PermissionPresenterImpl` builds `permissionRequired` from `permissionUseCase.isConnected` and `permissionGranted` from `j.a(permissionUseCase.isUploading)`, reading both as properties. The status API has probably turned these into functions, because the devices view model in the same change reads them as `isConnected()` and `isUploading()`. The fix is simply to call them at the same two places and wrap the results in `j.h` and `j.a` as before. That keeps the bluetooth item's hidden state and the granted flag tied to the same sources. I should check that both functions still return the same observable type `j.h` expects, and that nothing else in the module reads them as properties.

The bluetooth and application settings captions use `toUpperCase()`, which is deprecated. Its replacement `uppercase()` with no argument uses the invariant locale, while the old call used the device default. The devices view passes `Locale.getDefault()` explicitly for its headers, so I have to decide deliberately. Under a Turkish locale, for example, a lowercase "i" in a translation would upper-case differently. A test should pin the exact caption produced for a known translation.